The XML schema type class in com.luciad.format.xml.bind.schema is now public API named TLcdXMLSchemaType, replacing SchemaType. The Collada schema builder and the OGC/WFS/WMTS type registries still refer to the old name. They need to compile against the renamed type, with no change in behavior.

ColladaSchemaTypes extends SchemaBuilder and overrides buildType, which takes a TLcdDataTypeBuilder and a SchemaType. For the _COLLADA root it assigns only the generic Object class, because the decoder configurator supplies ColladaDocument. Since the schema type now goes by TLcdXMLSchemaType, the override's parameter has to use that type. Otherwise it no longer matches SchemaBuilder's method, and @Override makes compilation fail. I am only changing the import and the parameter type. The method body, including the _COLLADA check, stays as it is.

The same rename reaches other classes: WmtsTypeRegistry, ResourceTypeTable and the WFS TypeRegistry keep HashSet fields and static fields of this type. I am changing them the same way, and further callers across the project probably need it too, so I'll grep for the old import. I don't plan a dedicated test. The real checks are a clean build and the existing Collada decoding tests, which confirm the root still decodes to ColladaDocument.